In DefaultRouterFactory, the shared Session that is passed to every handler is named `codec`. That name hides what the object is for. Anyone reading the factory has to look up the handlers to learn its role. The field, the constructor parameter and the comment should say it is the encryptor that all routers' handlers share. Behaviour must not change.

Right now the factory holds a Session in a field called `codec`, which the constructor sets. createRouter builds a fresh DefaultRequestRouter and registers new DisconnectHandler, HandshakeHandler and SdkKeyHandler instances. All three get that same Session. The comment says they all share "one codec". SdkKeyRequest lives in an encryption message package, so "encryptor" describes the object's role better than the generic "codec". I'm renaming the field, the constructor parameter and the comment wording to `encryptor`.

This is only a rename. I'm not changing the Session type, and I'm not splitting the object per handler, since that would change the sharing the comment documents. The note about registering each request class once stays as it is. Constructor parameter names aren't part of the call signature, so callers compile unchanged. Still, any callers or tests that mention the old name in comments probably need a quick look. A test only needs to confirm that every created router still dispatches the three request types to handlers that get the single Session passed in.